The game introduction fragment does not fit the rest of the app. It calls fragment lifecycle hooks, helpers, networking, image loading, statistics and QQ-group code under names the project does not provide, so it cannot build alongside the sibling introduction fragments. Its description expand arrow also does nothing: the description stays clipped no matter how often it is tapped. The fragment should build against the project's real base class and helpers and behave like the other introduction screens, with the arrow opening and closing the full description and switching its icon to match.

The fragment relies on names I cannot make sense of. It reads its arguments through n(), resources through r() and a context through q(). It overrides j() for teardown and annotates getDescriptionMaxHeight with @ae(b = ...). It also overrides initViews and onLazyLoad, and calls ApiClient with ResponseCallback.onSuccess, ImageLoader.load, DensityUtil, EventStatistics and QqGroupHelper. The sibling fragments I am touching in the same pass, MobileGameIntroductionFragment, OfflineGameIntroductionFragment and RelateInformationFragment, have the same problem. The project's BaseFragment declares findview and bindview, and the working sibling code uses HttpManager with OnRequestListener.onResponse, ImageLoader.loadImage, DisplayUtils, AppOperationStatisticsUtil and UrlIntent.joinQQGroup. So the job is to bring this file onto those names.

Most of this is a one-to-one mapping. I read the arguments with getArguments(). Resources and the QQ join go through getActivity(), and image loading and activity starts go through getContext(). Teardown becomes onDestroyView, which still calls super first and then unbinder.unbind(). The binding moves into findview, and bindview stays empty as onLazyLoad was. The introduction request goes to HttpManager.getDatas_GameIntroduction with the same uid and gameid, and the handler becomes onResponse. The logged-in check uses isLogin() and getUserInfo().getUid(). The three statistics calls map to detail_game_new, detail_game_selected and detail_game_joinqq, and they keep their place before navigation or the join attempt. The annotation becomes @RequiresApi(api = JELLY_BEAN), since getLineSpacingExtra is the API 16 call it guards.

The missing behaviour is the expand arrow. initData already loads expandIcon and collapseIcon, and getDescriptionMaxHeight exists to compute the collapsed height, but no case in the click switch handles gameintroduction_game_desc_expand. I will add that case. It flips expanded, sets the description's max height to Integer.MAX_VALUE when expanded or getDescriptionMaxHeight() when collapsed, and shows collapseIcon or expandIcon to match. OfflineGameIntroductionFragment uses setMaxLines(3) for the same toggle, and that is simpler. Here I stay with max height because this fragment already has the height helper and its icon fields. I also need to confirm that the expanded field exists with false as its start value, and that the @OnClick id list includes the arrow's id, or the new case never fires.

Some edge cases need a check. getDescriptionMaxHeight is API-16-only, and calling it from onClick may draw a lint complaint unless minSdk is already 16 or higher, which I should verify. The picture cases still do nothing while picUrls is null and keep indices 0, 1 and 2. The response handler still takes get(0) without checking for an empty list, and a late response after onDestroyView still reaches unbound views. The rename does not change either of those, so I should not describe them as handled. getActivity() in initData assumes the fragment is attached, which holds as long as BaseFragment calls initData during creation; that probably holds, but I should check.

Beyond this file, BaseFragment and the network, image, display, statistics and UrlIntent classes have to expose exactly the signatures I call. The sibling fragments need the same treatment so the whole package builds together.

A test should confirm that the fragment compiles and inflates from a bundle holding a GameInfo under extraKey. It should check that the first tap on the arrow lifts the height limit and shows collapseIcon, and that a second tap restores getDescriptionMaxHeight() and expandIcon. Tapping a thumbnail should open ImageActivity at the matching index. A recommendation tap should fire the right statistics call for type 0 or 1 before GameDetailInformationActivity starts. A logged-out user should send an empty uid.